The registry caches and registries in app.registry refer to their collaborators through short, unclear type names: j_2, t_2, i_2, g_2, a_2, k_2 and d_2. The key method is called a. Nobody can tell from LoadPathCache what it stores, what its keys are, or what the empty-path sentinel is made of, and the javadoc links point at the same unclear names. Please make these classes refer to the real Glide and androidx types by their proper names, so the code reads clearly and lines up with the library API. Behaviour must stay exactly the same.

LoadPathCache maps a triple of data, resource and transcode classes to a load path. The map is guarded by synchronizing on the map object. Each lookup borrows a key from an AtomicReference using getAndSet(null), or builds a fresh key if none is free, fills it with the three classes and reads the map. It then hands the key back through set. put always stores a newly built key, never the borrowed one, so a later refill cannot corrupt a stored entry. A null path is replaced by the EMPTY_PATH sentinel, and isEmptyPath compares against it with equals. All of that logic is sound. The trouble is only that every type involved has an opaque name. The javadoc says it caches "t_2s", the map is an "a_2", and the key is filled by calling a(...).

From how they are used, I read j_2 as Glide's MultiClassKey, t_2 as LoadPath, i_2 as DecodePath, g_2 as UnitTranscoder, and androidx.collection.a_2 as ArrayMap. The sentinel is a LoadPath over Object.class with a single DecodePath whose transcoder is a UnitTranscoder. The key's a method matches MultiClassKey.set. I still need to confirm that the LoadPath and DecodePath constructors in the Glide version we build against take these argument lists, including the trailing null arguments. If they don't, the sentinel won't compile.

I am replacing the references with imports of the real types. Another option would be thin local wrapper or alias classes that keep the old names compiling. That would add a layer with no behaviour, and it would keep the API out of step with Glide's, which is exactly what makes this code hard to read. Changing only the javadoc would leave the fields and signatures unreadable. Renaming at the source is the only option that reaches the goal. In LoadPathCache that means the javadoc link, the field types, the generic return type and cast in get, the parameter types of isEmptyPath and put, and obtainKey's return type and call.

The same pattern runs through the sibling classes, so they change together. DecodePathCache has the same reusable MultiClassKey and ArrayMap. ResourceEncoderRegistry uses ResourceEncoder for k_2, and DataEncoderRegistry uses Encoder for j4.d_2. BitmapDrawableResource switches to Glide's Resource, Initializable and Preconditions. Further files that use these registries' public signatures will probably need their own types updated too, so I will search the project for remaining references to the old names once this compiles.

The edge cases to keep intact are behavioural. get must still return null when nothing was put for the classes. It must return the sentinel, and not null, after put with a null path. isEmptyPath must still use equals and not identity. LoadPath's equals should be checked, because a custom one could make a real path compare equal to the sentinel. The borrowed key must still go back into reusableKey whether or not the lookup found a value, and put must keep building a fresh MultiClassKey. The unchecked cast in get is unchanged in meaning.

Tests should pin down what the renaming must not disturb. get on an empty cache returns null. After put with null, get returns a path for which isEmptyPath is true. After put with a real path, get returns that same instance and isEmptyPath is false. Two get calls with different class triples after a put must not change the stored entry, which shows the reused key never ends up in the map. Similar checks for DecodePathCache and the two encoder registries, including first-match ordering and null on no match, would guard the rest of the change.